ModifierNodeUtils refers to Compose types by short, unclear names: a layout node typed as androidx.compose.ui.node.j, and a modifier element parameter typed as androidx.compose.ui.e.a. These names do not read as the Compose UI types they stand for, and they do not line up with the rest of the codebase, which is moving to the library's real names. The file should refer to the layout node and the modifier's nested element type by their proper Compose names. It should compile against the Compose API the rest of the project uses, and its behaviour should stay exactly as it is.

Several branches of the node-kind dispatch in ModifierNodeUtils fetch a node through DelegatableNodes.requireLayoutNode and store it in a local typed as androidx.compose.ui.node.j. One branch calls g0(false). The LayoutNodeHolder branch adjusts E0 with m0 and checks C(), D() and D0 before reaching the owner. The RequestDispatcher branch marks measurePassDelegate on the node's LayoutDelegate. calculateElementKind also takes its element as androidx.compose.ui.e.a. Nothing is wrong with the logic. The problem is that these type names are opaque and out of step with the other files in the same batch, which now use LayoutNode, Modifier, ComposableLambdaImpl and the kotlin.jvm.functions interfaces.

I am only going to rename the types. Each local becomes androidx.compose.ui.node.LayoutNode, and the element parameter becomes Modifier's nested type. I am keeping the fully qualified form so the edit stays small and cannot clash with any other LayoutNode import in the file. Member accesses stay as they are: g0, m0, E0, C(), D(), D0, I. Renaming those as well would mean touching LayoutNode itself and every caller, and that is a separate step. Phase handling and the kind bit checks do not change.

The risk is mismatched names. requireLayoutNode has to return LayoutNode, or these assignments will not compile. LayoutAwareNode.onLayout and RemeasurementModifier.onRemeasurementAvailable now take LayoutNode, so they fit. The interface in the other file extends Modifier.Element, but here the parameter names Modifier's nested type as a. Whether that nested name is right, and whether LayoutElement is still an instance of it, still needs a look. Tests should confirm that calculateElementKind still returns 3 for a LayoutElement. They should also confirm that the E0 counter still rises in phase 1 and falls in phase 2, and that the owner is never reached in phase 2.